In the data model panel, clicking one of the add buttons (data field, data group, static field) or the delete button while nothing is selected in the data model tree makes the handler fail. It either dereferences a null node or indexes an empty selection-row array. Delete can also target the tree's root. These buttons should quietly do nothing when there is no selection, and the root node should never be deleted.

Every button handler in this panel assumes a selection exists. The data field and delete handlers read `getLastSelectedPathComponent()` and use the node right away. The data group and static field handlers read `getSelectionRows()[0]` to build their default names ("Datengruppe" or "Feld" plus the row). With an empty selection the first pair gets a null node. The second pair probably gets either null or an empty array, and either way indexing it fails. The comment above the listeners even documents this failure, so the intended behaviour is clearly "needs a selected node". Delete has one more hole: if the root is selected, the code goes on to remove it. That would wreck the tree and the model behind it.

The simplest fix is an early return at the top of each handler. I check the node for null where the handler works with the node, and `isSelectionEmpty()` where it works with rows, so each guard matches what the handler actually reads. In delete, the guard has to sit before `deactivateSelectionListener()`. Otherwise an early exit would leave the selection listener switched off. The same guard also refuses a root node. Disabling the buttons from a selection listener would be a nicer UI, but it touches more code and still needs the guards for safety. I also reword the comment so it describes the new behaviour.

A test should click each button with an empty selection and expect no exception and no change to the model. It should click delete with the root selected and expect the tree to stay intact, and afterwards the selection listener should still respond.